The offer detail screen still compiles against the old `location.LocationProvider` package and passes the market to `findMatchingFilter`. It no longer lines up with the reorganised location and config APIs. It should build again and decide whether to look for nearby stations from the configured amenity filters, the same way the fuel reward info screen will.

`LionOfferDetailPresenter` imports `LocationProvider` from `location`. The provider now lives under `app.location`, and every caller is being moved there, including `FuelRewardInfoPresenter`, `MotoristApplication` and the record-route service. When a location is available, the presenter asks `LionLoyaltyBusiness.findMatchingFilter(AppConfig.getMarket())`. It only calls `findNearbyStations` with `OfferNearestStationCallback` when that result is non-null.

The matching should now run on `AppConfig.getAmenityFilters()`, as in the fuel reward presenter. I'll change only the import and that argument. The null check, the early return through `resetClosestStation`, and the else branch stay the same. I shouldn't reshape the logic here, because keeping both presenters identical makes them easy to compare. I still need to check that `getAmenityFilters()` never returns null for an unconfigured market. A test should pin down both outcomes: a matching filter triggers a nearby-station search, and no match takes the else path without searching.